The tick-tracking code in the smoker drying handler is hard to read. The counter increment shares a line with a closing brace, and its comment sits inside the block above it, so it looks conditional when it is not. It should read as what it does.

Right now `itemEntityToTicksMap.put(itemEntity, ... + 1)` sits on the same line as the brace that closes the block setting the pickup delay through `m_32010_(10)`. The comment "Track the item entity and increment its tick count" sits inside that block, above the brace. A reader skimming indentation would think the counter only advances when the block's condition holds. It actually runs every time, which matches the earlier comment saying the counter increments whether or not the pickup block applies. Nothing is wrong at runtime. The layout just lies about it.

I'll put the brace on its own line and move the comment down next to the statement it describes. I won't add braces or restructure the logic, because behaviour must stay exactly the same, including the `>= 40` check that follows. The furnace generator interaction has the same kind of trailing brace after `m_128356_`, so I'll tidy that too. A test should check that the tick count rises on every tick, whether or not the item sits exactly at the centre.